The fragment base class and its subclasses override lifecycle and helper methods under short, unclear names such as c(), d(), e(), y() and p() instead of the standard Fragment API names. That makes the code hard to read, keeps stale comments tied to those names, and risks the overrides not matching what the framework actually calls. The fragments should use the normal lifecycle and accessor names throughout, with comments that refer to them, and behave the same.

Right now BaseFragment overrides c(), d() and e(). Its comments and the polling setup treat them as resume, pause and stop. c() sets resumed, creates a Handler bound to the calling thread and starts a Timer with a TimerTask. d() clears resumed and, only when timer is non-null, cancels the timer and the task. e() clears resumed again. showToast checks resumed together with !y(), and it builds the toast from p(). I am renaming these to onResume, onPause, onStop, isDetached and getContext, and rewording the comments to match. The logic stays as it is: the null check that makes pause a no-op, nulling the timer so the next resume builds a fresh one (a cancelled Timer can't be rescheduled), and cancelling the previous toast before showing the new one.

Subclasses have to move in step. MonitorFragment, WellnessFragment and SceneModesFragment use a(...), g(), r(), p(), c(int) and s(), and LinearLayoutManager.b() is called for orientation. Each of these needs its standard name: onCreate, onAttach, onCreateView, onStart, getActivity, getContext, getString, getResources and setOrientation. Other fragments probably need the same sweep, and I still need to check them. A test should confirm that resuming starts polling, that pausing stops it and sets resumed to false, that resuming again builds a new Timer, and that showToast shows nothing when the fragment is not resumed or is detached.